The priority-based native ad load still routes everything through AdPreloader: its lock, its priority list, its controllers, its fallback show and its final listener reset. That logic now lives in NativeController, whose callback path takes a coroutine Job, so this load path should use it too. There is also a behaviour gap. When the held job finishes, the screen only gets its listener reset, so the next request for that screen starts cold. Once a load finishes, the screen's next ad should be preloaded quietly. One load at a time and the existing fallbacks must keep working.

Today LoadAdLambda takes AdPreloader.mutex, gets AdPreloader.prefetch(shouldPrefetch), and sorts the result by showPriorityKey and then adPriorityKey. It picks the first entry. If there is no best ad, or its network maps to no controller, it falls back to AdPreloader.showAdIfValid. Otherwise it launches DelayJob() in the caller's scope, passes that job to AdPreloader.loadAdWithCallback, and joins it. Finally it calls AdPreloader.resetListener(screenName, EmptyAdLoadListener()). The finally block always releases the lock.

NativeController now offers the same pieces. It has a lazily created Mutex documented as shared by LoadAdLambda and ShowAdWithPriority, getAdPriorityList, showAdIfValid, loadAdWithCallback and loadAd. Its loadAdWithCallback takes a kotlinx Job? rather than h1_2. LoadWithCallbackListener also holds a Job?, so the job from scope.launch fits directly. I'm moving every call here to NativeController rather than keeping AdPreloader as a thin forwarder. Keeping two owners of the lock would let this path and ShowAdWithPriority run at the same time. The launched body becomes delayJob(), and its exact contract still needs a look.

The controllers are accessed differently. adMobController and adManagerController are lazy properties, not Lazy wrappers, so the .value access goes away. The MAX branch reads maxController, which NativeController currently always returns as null. So a best ad from MAX ends up in the showAdIfValid fallback, the same as an unknown network string. After the join, the reset becomes NativeController.loadAd(screenName, EmptyAdLoadListener()). The screen's next ad is then fetched with nobody listening, and the comment should say so. Cancellation while joining still goes through finally and unlocks the mutex. In that case the preload call is skipped.

Tests should pin down several things. Two concurrent invocations must be serialised on the shared mutex, and the lock must be released after an empty priority list and after an unmapped network. The sort order must hold: show priority first, then ad priority, so (1,5) beats (2,0). A MAX-only list must take the fallback. On the normal path, loadAd must be called for the screen only after the job completes.